ThemeDialog, the theme preview dialog, still relies on helper types whose names are unclear and on a lazy wrapper that does not match what the preview binding now expects. The binding now reads the dialog's context holder as a standard Kotlin Lazy. The previewed theme should come from the installed package, with built-in icons used wherever that package provides none. The dialog's provider accessor should also return the Koin container. Without these fixes the preview dialog cannot render the chosen theme.

Right now ThemeDialog builds its two lazies through app.lazy.ResultKt. One resolves the Context from the root scope with SYNCHRONIZED mode, using ServiceProvider kind 0. The other wraps a u58f_2(7, this) factory whose meaning is unclear. The preview binding, though, casts preview.lazyDelegate to kotlin.Lazy and calls getThemeState(), so the dialog's fields have to be real Kotlin Lazy instances. I'll switch to LazyKt.lazy and keep SYNCHRONIZED for the context, so it is still created only once across threads. I'll replace the opaque view-model factory with an explicit lambda. It takes the context from lazyDelegate and builds the manifest-backed theme from appTheme, with NavigationItemDefaults.INSTANCE as the fallback for missing icons. An explicit lambda is clearer than passing another indexed kind into a shared provider class, which is what the code itself suggests.

The lambda runs only on first access. lazyDelegate is already assigned by then, and the context is resolved at that point rather than at construction. appTheme has to be available to the lambda, probably as the constructor parameter. The accessor returning u52c_2 becomes getLiveData returning org.koin.core.Koin. I still need to check that u52a_2.Ϳ() actually returns a Koin, that LiveDataProvider declares that method, and which callers of getOwner need updating. A test should check three things: the theme is built once from the resolved context and appTheme, getThemeState serves the preview, and the binding's Lazy casts succeed.